Map data jobs started through MapViewModel.addToMapAsync are not cancelled when the view model is cleared. They keep running after the screen is gone, doing wasted work and possibly touching a dead view model. Fix this so that these jobs end together with the view model. A failure while creating map data must still stay in the returned Deferred without cancelling other work.

Right now addToMapAsync launches its job with viewModelScope.async and adds a new SupervisorJob to the context. That extra Job takes the place of the scope's own job as parent. So the deferred is no longer a child of viewModelScope, and when the view model is cleared and the scope is cancelled, this coroutine keeps running. The comment says the point of the extra job was to stop an exception from cancelling viewModelScope. But viewModelScope already uses a SupervisorJob, so a failing child does not cancel its parent or its siblings, and async keeps the exception in the Deferred for whoever awaits it.

So I drop the extra context and call plain viewModelScope.async. I also drop the SupervisorJob import and rewrite the comment to say why failures stay contained and that clearing cancels the job. A test should check two things. After clear, a pending addToMapAsync deferred is cancelled. An exception thrown by createMapData shows up on await while other viewModelScope coroutines keep running.